The lamp settings store's integer accessor is being renamed, and every call site that reads stored colour registers has to follow. The single-module colour long-click still uses the old name, so the build breaks and the colour chooser cannot get its stored X/Y registers.

When a preset is long-pressed, this listener builds an intent for the colour chooser. It reads the stored X and Y registers from SingleModuleControlFragment.lampStore using keys of the form "LAMP_DIM_RGB_MSB_" plus the slot number, plus "_X_" or "_Y_", the moduleKey and the item label. The other listeners (single-module click, broadcast long-click, logical-group click and long-click) are moving from getInt or getValue to getInt2. This one has to move too, or it will call a method that no longer exists.

I only swap the method name and leave the key strings as they are, so the stored values are still read from the same keys. It is probably tidier to route this through a shared key builder, but that goes beyond a rename. The comment notes that the label-based key matches the click listener's parsed int only when the label has no leading zeros or sign. That mismatch is separate and still needs a look. A test should check that after a long-click, xRegister and yRegister hold the values stored under the expected keys.